The game activity gates its immersive and low-profile system UI setup on a bare API level number, 14. It does this in two places: when the window is created, and again each time window focus returns. A reader has to know from memory which Android release 14 means. The sibling English-language activity has the same literal. Other cleanups in the same pass replace raw colour values with named ones. I want these version checks to say which release they mean, with the same behaviour on every device.

Two places in nina_jugar set the system UI. During creation, after the no-title feature is requested, the code checks Build.VERSION.SDK_INT >= 14. It then sets SYSTEM_UI_FLAG_LOW_PROFILE on the decor view, and inside a try it sets the larger immersive/fullscreen flag combination. The comment explains that on older devices an unknown flag is caught and LOW_PROFILE stays as the fallback. In onWindowFocusChanged, when hasFocus is true and the same SDK check passes, the code sets LOW_PROFILE and then the full combination, this time including IMMERSIVE_STICKY. Nothing is broken. The literal 14 is just opaque, and it sits next to a comment that also talks about "API 14".

The fix is to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API 14. The comparison operator stays >=, so the boundary is unchanged. Devices at exactly 14 still enter both blocks, and devices below it still skip them. I am not raising the threshold to the level where the immersive flags really appeared. I am also not replacing the try/catch with finer version branches. Either would change runtime behaviour, and this pass is readability only. The existing fallback comment still describes the code correctly.

nina_jugar_en has the same two checks and needs the same substitution so the two activities stay in step. The colour listeners are changing in the same spirit, from Color.rgb values to Color.RED and Color.WHITE, which are equal values. Since the constant equals 14, no new behaviour needs a test. A check that the activity still goes immersive on focus regain at or above API 14 would confirm that nothing moved.